The customer-creation screen still calls the customer store's delete and save methods by their old names. Those names no longer match the store API, so the screen should use the current ones, and creating, cancelling and abandoning a draft customer should behave as before.

The fragment removes its draft customer in two places. In the destroy path it deletes when `saved` is false, and on the cancel button it deletes before it calls `listener.onCancel()`. Both calls pass `false` as the second argument. `saveCustomer` persists with a flag of `true`. The stores' method names are being brought into line across the app: `assetStore` callers move to `saveWithFlag`, `locationStore` to `delete`, and `itemStore` to `save`. This fragment's calls have to follow, or they will not match the customer store. The two-argument delete becomes `deleteModel` and the flagged save becomes `saveWithFlag`.

I could leave the old names on the customer store as aliases. That would keep two names for the same operation, which is the mismatch this work is removing, so I rename the call sites instead. I keep the boolean arguments exactly as they are. The other callers of `customerStore` still need a check so that none is left on an old name.

A test should pin down three cases. Cancel deletes the draft before the listener hears about it. Destroying the fragment without saving removes the draft. A saved customer survives destroy.